The screen tests each carry their own private copies of the same small helpers: walking the view tree for a view type, opening a screen from the navigation drawer, picking spinner items, typing into fields, laying out a list and reading a row's text, confirming the latest dialog, reading a field's error. The copies have drifted apart, for example in how a list row is returned and how the list is laid out. The grant management tests should rely on one shared set of these steps, so every suite drives the app the same way and a fix lands in one place.

Right now GrantManagementTest defines its own static find, pick, type, row, text, confirm and error helpers at the top of the class. openList signs in as up_atabaha, finds the NavigationView in the decor view, fires performIdentifierAction for R.id.btnGrantManagement and launches whatever was started next. The upload test opens the sync flow by clicking the R.id.action_sync menu item through shadowOf(list) and then calling confirm, and it does that twice in the same test.

The problem is duplication with divergence. AfsTest has its own row that measures with exact specs of 1080 by 20000 and returns the item view, while the grant test's row measures with 0,0, lays out at 1000 by 5000 and returns a ViewHolder. AfsTest also has a private nav, a db accessor and an inline dance to select an AutoCompleteTextView item. Other suites carry their own copies of the same imports. Each suite reinvents the same steps slightly differently, so a layout quirk fixed in one place stays broken in another.

I want these helpers to live once in AppTestBase, which every suite already extends. There I add a public static find over the hierarchy, a nav wrapper for the drawer panel, tapDrawer that first drains earlier start requests such as permission prompts and then performs the menu action, and drawer that taps and launches the next started activity. The row, text, confirm, pick, type and error helpers the grant tests still call, plus an upload step and the choose step AfsTest needs, also belong there. I am choosing the base class over a separate utility class because the helpers need the base's instance state (nextStarted, launch, app) and callers would otherwise have to pass it around.

One design decision is what row returns. I settle on the item View rather than the ViewHolder: every caller only looks inside itemView, and AfsTest already works that way. In this file that means the two places holding a ViewHolder become View, and the edit and delete taps drop the .itemView hop. text then takes a View. I also keep in mind that a list has to be laid out at a concrete size before findViewHolderForAdapterPosition returns anything, so the shared row should measure with exact specs large enough for the rows the tests read.

The drawer path has one edge worth care: signing in may already have queued a started intent, for instance a permission request, and the old openList simply took nextStarted, which relies on nothing else having been queued. tapDrawer draining the queue before tapping makes drawer return the intended screen regardless. For the upload, collapsing the menu click and dialog confirm into upload(list) keeps both uploads in the test identical and avoids one being edited without the other.

Afterwards the unused imports here go: DialogInterface, Looper, ViewGroup, TextView, AlertDialog, NavigationView, TextInputLayout and ShadowDialog. Spinner, EditText and CommonConfigSpinner stay because the rest of the file still uses them. The other suites need the same cleanup. The existing assertions here should still hold unchanged: two rows with 2020-21 and score 82, edit restoring 150000 with lytScore visible, delete emptying the search result, and the upload emptying the pending list, adding two rows on the server and leaving 120000, 80000 and a 200000 total in the public search. Those passing unchanged is the check that the shared helpers behave like the old local ones.